Two problems show up around the purchase history and tickets. If someone opens History and leaves the app before the list of past trips arrives, a late reply with no trips still gets handled as if the screen were there. It ends up as a "purchase error" in the log instead of being quietly ignored. Separately, opening a bought trip writes passenger details, such as a register number and a name, into the device log. Late replies for a screen that is gone should be dropped without errors, and ticket screens should keep passenger data out of the log.

When History is chosen, the app starts the purchase-list call. `GetPurchaseList` reports failure only through `onError`, which logs under the tag "purchase error". If the activity is paused, stopped and destroyed before the answer comes, the empty-list path probably still touches the dialog or views of the dead screen. Whatever it throws lands in that `onError`. An exception's message can also be null, so `Log.e` there, and the same call in `GetEmptySits`, should log `String.valueOf(e.getMessage())` rather than pass a null straight in. The real fix is for the empty-list branch to check that the screen is still alive before showing anything. I should look at how the history code checks this. Separately, the ticket view of a trip probably logs the passenger objects, and those logs have to go.

To test the late reply, I need control over when the answer arrives. The stub server can't hold a call open, so I'll use `Host.silentService()`. It stops the stub and binds a plain `ServerSocket` on the same port, so I can accept the connection and delay the reply. The test delivers a token, sets up `ActivityMain`, chooses History, and accepts the call. Then it destroys the activity. Only after that does it read the request body until it ends with "}" and write a 200 response whose JSON body is `[]`. It settles and closes the socket, and a `finally` runs `Host.restartServer()` so later tests get the stub back. The check is that no `ShadowLog` entry has the tag "purchase error".

For the logging test, I'll pay for two seats, clear `ShadowLog`, open the trip, and assert that no message contains "12345678" or "Болд". Those are the passenger values the booking helpers use. Clearing the log first matters, so that logging during payment doesn't count against the ticket screen.